In the area search screen, typing quickly fires a new house search on each change. Earlier requests keep running, so a slow, stale response can overwrite newer results, or show results after the field has been cleared. Only the latest search's results should appear.

Right now the text watcher calls initSearch(edStr) whenever the field has content. initSearch builds a Volley request and adds it to the queue with the tag "searchHouses". Nothing tracks it afterward. When the field is emptied, the else branch hides lvHouses, rlNoSearch and rlLoadingLose, but any search still in flight can finish later and change the views again. Overlapping requests can also finish out of order, so an older query may end up showing.

I want to keep a field that holds the current request. In initSearch I cancel the previous one before storing and queuing the new one. In the empty-text branch I cancel it too. I prefer this over cancelling everything by the "searchHouses" tag, because it touches only this screen's own search. A test should type several queries in a row and check that only the last one's response updates the list. It should also check that clearing the field leaves the result views hidden when a late response arrives.